When I send feedback on a camera or image translation, the report pairs the texts wrongly: the translated text does not come from the text the camera recognised, and the recognised text and its translation are swapped. Feedback should carry the recognised text as the source and its translation as the translated text, matching what a saved translation records, so reviewers see correct pairs.

Right now the feedback action joins the blocks of the view model's `segments` list into `targetText` and sets it as the translated text. It then joins the blocks of a second list into `sourceText` and sets that as the source text. Both joins prefix each block with a newline and fall back to "" when there are no blocks. The problem is where the texts come from. `translatedSegments`, despite its name, holds the recognised blocks: OcrTranslateJob and the server OCR set it, and SaveTranslationAction saves it as the source. The observed image items hold the translations, since the on-device path now translates the blocks before the overlay draws them. So the first loop should read `translatedSegments` and feed `setSourceText`, and the second list's text should feed `setTranslatedText`.

I am not renaming the view model fields, because other code depends on them. A comment records which list holds which text. The local names `targetText` and `sourceText` now read backwards, so the comment has to carry the meaning. The language codes stay as they are: the OCR language is the source, and the chosen target language is the target.

For edge cases, an empty `translatedSegments` still yields "". A null second list still leaves its text as "". A test should send feedback after a camera translation of a few lines and check two things. The source text should be the recognised lines, newline-prefixed. The translated text should be their translations, the same pair that SaveTranslationAction stores.